The shared report helper's methods have one-letter names (m, n, q, u), so call sites in the report tasks read poorly and need comments to explain them. Give these helpers descriptive names that say what they do, updated everywhere they are used, with no change in behaviour.

In this task the header loop advances its column index through g1_2.m, which is passed the cell view, the header text, the table row, the index and a step of 1. The chart loop threads its running x position through g1_2.n, passing the quote's close, the series and a step of 1. Other report tasks carry comments such as "adds the maturity point and returns the next year" only because the names say nothing. I plan to rename m to addCell and n to addPoint, and in other tasks q to lineChartData and u to appendLabel.

Every argument list and every use of a return value stays exactly the same, so the loops behave as they do now. Callers elsewhere need the same update, and so does the helper's own declaration; I still need to check that. There is nothing new to test. Building the project, plus the existing report rendering if it is covered, should catch any call site I miss.